The test for frame animations, like much of the game code, reaches libGDX through one-letter names: a sprite batch class called `p`, atlas lookups called `b(...)` and `a(...)`, a region class `s` with fields `g` and `h`, and a region class `x`. These names hide what the code does. They make the animation test hard to read and hard to check against the libGDX API. The test should use the usual libGDX names, SpriteBatch and TextureAtlas.findRegions, and keep every assertion and drawing behaviour exactly as it is. The rest of the codebase is moving to the same naming.

Right now the animation test imports `com.badlogic.gdx.graphics.g2d.p`, builds a `p` batch, and reads the recorded draws through the static `p.endFrame()` and `p.lastFrame`. It gets frame lists with `atlas.b("layer0")` for FrameAnimation, StateAnimation and XmlAnimation. From the way other files use these names, `p` plays the role of SpriteBatch, `b` is findRegions, `a` is findRegion, `s` is AtlasRegion with `g`/`h` as originalWidth/originalHeight, and `x` is TextureRegion. Nothing is broken in behaviour. The problem is only that no one can read it.

The whole project gets the same renaming together: SceneGraphTest, CoinFlight, GameStart, ShieldActor, AdScreen, PoseidonSpell and probably more. Renaming only this test would not compile against a SpriteBatch class the others don't use, or the reverse. So I move the import to SpriteBatch and swap every `p` use, including the static `endFrame()` and `lastFrame` hooks the tests rely on, and every `b(...)` call to `findRegions(...)`. I keep the renaming mechanical. I don't restructure the test and I don't add helpers, so the expected strings stay byte-for-byte the same: "[layer0 18 18]" for frame 1 at normal scale, and "[layer0 0 0, layer0 0 0]" once both animations are scaled to zero. That check is the point of the test: offsets shrink with the scale.

One edge case: SpriteBatch.lastFrame and endFrame are static test-recording members. They must still be on the renamed class, with the same meaning as before, or the assertions quietly read the wrong buffer. I also need to confirm that nothing else still imports the old `p` or calls `b(...)`, or the build will break. The existing tests stay the guard. If they pass unchanged after the rename, the behaviour has been kept.